On a fresh install, the tally database has to be created and filled with its default data: the default book, the cash account, and the category groups. This should happen during app startup, before any screen needs the data. Otherwise the first access does the creation and seeding lazily, at an unpredictable moment and possibly on a thread that should not block.

The startup coroutine in App launches on GlobalScope. It loads ThemeConfig, registers FinishTaskLifecycleCallbacks, and then calls g2_2.x().b(). Nothing in it touches the database. TallyDatabaseProvider builds Room lazily, and Room only opens the file, runs Migration6To7 and fires InitDataCallback.onCreate on the first real connection. So the seeding inserts run whenever some screen or DAO first queries. Building the database object is not enough to trigger them; I have to actually open a connection. Reaching openHelper.writableDatabase does that, and with it the creation, the migration and the initial inserts happen at a known point.

Opening the database is disk I/O, and on first launch it includes many inserts. The coroutine's dispatcher isn't obvious from here, so I wrap the call in withContext(Dispatchers.IO) rather than rely on the caller's context. I keep it after the lifecycle callbacks and before g2_2.x().b(), so anything that runs later sees seeded tables. A test should check that after startup on an empty install there is exactly one default book, one cash account, and the category groups from tallyCategoryGroupInitList. It should also check that a second launch does not insert them again.